HomeFragment's web view setup is harder to read than it needs to be. It sets the background with a bare 0 and needs a comment to explain that this means transparent. It builds the report URL twice with a verbose StringBuilder chain. The wanted outcome is the same behaviour, expressed plainly, as part of a wider readability tidy-up across the app's screens.

Right now HomeFragment calls webView.setBackgroundColor(0) and leans on a two-line comment to say that 0 is fully transparent. Color.TRANSPARENT says the same thing by name, so I import android.graphics.Color, use the constant, and shorten the comment to the intent: let the fragment's background show until the page draws. The value is still 0, so nothing visible changes.

The report URL is built twice, once for the Log.d("h#") line and once for webView.loadUrl, each time with new StringBuilder().append(...).append(uid).toString(). Plain string concatenation gives the identical string and is far easier to scan. I considered pulling the URL into one local and using it in both places, which would remove the duplication. I'm keeping the scope to expression-level simplification, matching the rest of this sweep. That sweep drops redundant casts and toString calls and renames vague locals like check or type1 in other screens. uid still goes in without URL encoding, exactly as before, and the comment about that stays accurate. The try/catch around loadUrl and its dialog are left as they are. No test needs more than confirming the fragment still loads the same URL and compiles with the new import.